Several native bridge methods called from Dart on Android never send a reply, so the Dart futures for calls such as pushToken, initWebEngage, onCheckout, preloadCheckout, invalidate, resetProfile and the analytics channel never complete. Awaiting them hangs, and a failed checkout presentation is only printed, so Dart cannot react to it. Every handled call should answer once it is done, and a checkout that fails to present should come back to Dart as an error it can catch. A push token call with no argument should not register anything.

Today, inside the `when (methodCall.method)` dispatch, many branches run their side effect and then fall out without touching `result`. `pushToken`, `initWebEngage`, `onCheckout`, `preloadCheckout`, `invalidate`, the notification-settings branch that starts an activity, `initKlaviyoPush`, `events`, the logout branch that calls `WebStorage.getInstance().deleteAllData()`, `setProfile` and `resetProfile` all work this way. Only unknown methods get `result.notImplemented()`. On the Dart side, `invokeMethod` returns a future that completes only when the platform replies, so any `await` on these calls never completes. The fallback path for other channels passes `result` into `handleAnalyticsEvent`, but nothing after that call replies.

The fix is simple: each of these branches calls `result.success(null)` once its work has finished. I put the reply at the end of each branch rather than at the top, so Dart only sees completion after the native call has actually returned. For `preloadCheckout`, the reply comes after `ShopifyCheckoutSheetKit.preload`. The existing comment says a missing `checkoutUrl` throws out of the handler through `!!`, and I leave that path alone here. For the analytics fallback, I add `result.success(null)` after `handleAnalyticsEvent(methodCall, result)`. That function still needs a look: if it already replies on some paths, a second reply would be a problem, so I want to confirm it doesn't.

`onCheckout` needs more than a success reply. At the moment an exception from `ShopifyCheckoutSheetKit.present` goes to `printStackTrace` and disappears. I keep the print, answer with `result.error("CHECKOUT_ERROR", e.message, null)`, and return right away so the later `result.success(null)` is not reached. Replying twice on one result is not allowed, so that early return matters. A null `checkoutUrl` still presents nothing, as the comment says, but now it also replies with success. I also update the comment so it says failures are answered as CHECKOUT_ERROR.

`pushToken` has its own edge case. `methodCall.arguments.toString()` on a null argument produces the literal string "null", and that string would be registered as a push token. Wrapping the call in `methodCall.arguments?.let` skips registration when there is no argument, and the method still replies with success either way. The `events` branch casts its arguments to a map and does nothing else. I only add the reply there; the cast itself is unchanged, so a non-map argument still throws as before.

Tests should check that each of these methods, when invoked over the channel, completes its future with null. A `present` that throws should surface in Dart as a PlatformException with code CHECKOUT_ERROR and the exception's message, and no second reply should be sent. `pushToken` with null arguments should not call `registerPushToken` but should still complete. The analytics fallback should reply exactly once. Dart callers that relied on fire-and-forget are probably fine, but any that wrapped these calls in timeouts can now be simplified.